The statistics facade lacks static entry points for several operations that callers currently have to reach through the underlying managers. These are getting the handler for the default channel, setting the UUID, opting a page out of automatic PV/PD tracking or into manual tracking, and registering page info. Callers should be able to do all of this through the facade in one consistent way.

Right now StatisticsFacade exposes getChannel by name and the init helpers. Anything touching the default channel name, the UUID, or per-page tracking mode has to go to StatisticsManager.getInstance() or PageInfoManager.getInstance() directly. The app-side code is being updated in the same pass, so a thin static surface on the facade makes the call sites uniform. For the default channel I reuse getChannel with StatisticsManager's getChannelName rather than duplicating handler lookup. That means the result tracks whatever setChannelName last set. If no name has been set, the behaviour is whatever getChannel does with that value, which probably needs a look.

The page methods take a @NonNull pageKey and delegate directly. I keep them as pure pass-throughs so that validation stays in the managers. A test should check that each facade method reaches the matching manager call with the same arguments. It should also check that the default-channel handler equals getChannel for the configured name.